The instrumented activity tests repeat the same boilerplate everywhere. They cast views to TextView just to read a label. They qualify shared helpers with the class name in one place and import them singly in another. They borrow navigation helpers from unrelated test classes, for example taking `back` from CarpoolingTest. The common-address test is one clear case. Reading text from a view, returning to the previous activity and similar steps should live in one shared support place and read the same way in every test. The tests should check exactly what they check today.

The common-address test reads two labels by casting `findViewById(R.id.addressTv)` and `findViewById(R.id.origin)` to TextView and calling `getText().toString()`. It calls `TestSupport.texts(...)` fully qualified inside a `waitFor` lambda, even though `waitFor` and `next` are imported statically one by one. It also imports `back` from CarpoolingTest, so this test depends on another test class for a generic navigation step. The other test classes I am tidying have the same pattern: login, toast checks and started-activity checks are all written out by hand.

I will collect these into TestSupport and import it with `TestSupport.*`. That means `back` has to be reachable from TestSupport, and I need to check where it is defined now. I will add a small `text(activity, id)` helper that returns the view's text as a String, so the casts and the TextView import can go. The single import of `picker` from CarpoolingTest stays, because it is specific to carpooling. A single static import also takes precedence over the on-demand import. I could keep listing each helper, but the list keeps growing and drifting between files, so one wildcard is simpler. With the wildcard I must watch for a TestSupport member whose name clashes with the JUnit `assert*` imports or with Robolectric's `shadowOf`.

Nothing about behaviour should move. The assertions keep the same expected strings: "周浦镇沪南公路站", the two address lists, and the 31.0890 latitude with 1e-6 tolerance. The test's own checks are the pin. It must still compile and pass, and `text` must return exactly `getText().toString()` so the equality checks hold.